The playback toolbar views in the play module look up their layouts and child views through a hand-maintained resources holder class (PlayModuleResources with its Id, Layout2, layout, id and styleable members) instead of the module's generated resource class. That indirection is easy to let drift from the real XML, duplicates what the build already generates, and is used inconsistently across the toolbars. The wanted outcome is that HorizontalPlaybackToolBar and its sibling toolbars reference their layouts and view ids directly from the module's own generated resources, with the same inflation, the same buttons found, and the same action codes reported.

Today HorizontalPlaybackToolBar inflates Layout2.play_module_horizonta_time_tool_bar in its three-argument constructor, then initViews finds the progress bar, the two time labels, the play, sound, picture and record buttons and the control RelativeLayout through Id constants. onClick compares v.getId() against Id.play, Id.picture, Id.sound and Id.record and maps them to actions 9, 7, 3 and 6. All of these constants come from nested classes of PlayModuleResources rather than from com.mm.android.playmodule.R, and the sibling toolbars use different nestings for the same thing (Layout2 here, layout in CorridorPlaybackToolBar), which shows how ad hoc the holder has become.

The fix is a straight substitution: import com.mm.android.playmodule.R, drop the Id and Layout2 imports, and point every reference at R.layout or R.id with the same resource name. I keep names exactly as they are, including the odd "horizonta" spelling of the layout, because renaming the XML is a separate concern and would ripple into other files. I considered just regenerating or fixing the holder class, but that keeps a second source of truth alive; referencing R directly removes it. The same swap applies to VerticalPlaybackToolBar, CorridorPlaybackToolBar (including its styleable attribute lookup) and HorizontalToolBar, and probably other files that still import the holder, which I need to grep for before deciding whether the holder class itself can go.

One thing to watch: onClick uses an if/else chain on the ids rather than a switch, which matters if the module is built as a library where R fields are not compile-time constants; the chain keeps working either way, so I leave it as is. The order of inflate before initViews also stays, since findViewById only sees children after inflation.

A test should inflate HorizontalPlaybackToolBar, confirm every field from initViews is non-null (the progress bar in particular, since setRecordProgressBarListener is called on it immediately), and confirm that clicking play, picture, sound and record reports 9, 7, 3 and 6 respectively to the ToolBarListener, with an unrelated view yielding -1.